The listener interface used by StatListenerRelay has callbacks named after specific border meanings (onScaleUpdated, onCenterChanged, onResetStat, and so on). Those names have drifted from what the events actually carry. The interface is being renamed to generic names based on payload type. This relay has to keep compiling against it and keep broadcasting exactly the same ShapeState actions as before.

StatListenerRelay implements StateEventListener and forwards most callbacks to owner.broadcastState with a ShapeState. onScaleUpdated sends SCALE_UPDATED. onCenterChanged sends CENTER_CHANGED. onResetStat sends RESET_STAT. onTimeReachedStart sends TIME_REACHED_START. onReporterSet and onToggled do nothing. The interface now names its methods by payload shape, so each override has to move to the matching method: onDoubleUpdated, onDoubleEvent, onPairEvent, onIntEvent, onIntUpdated and onDoubleSignal. Without that the @Override annotations fail to compile.

I rename the overrides only and leave every body alone. Each broadcast stays tied to the same logical event. The two no-op handlers stay empty. The risk is the mapping itself. Two int methods and three double methods share signatures, so if I pair them wrongly the code still compiles but sends the wrong action. I need to check the interface and its callers to confirm which generic name replaces which old one. Other implementers of the interface probably need the same renames. A test should fire each callback and assert which ShapeStateAction gets broadcast, or that none does.